The class-software screen never reacts when an app download starts, so the start state doesn't show. The start action filter has a typo ("con." instead of "com."), unlike the other download actions. Download broadcasts are internal and should only reach this app's own receiver.

ClassSoft builds a separate downloadFilter for the download actions, kept apart from packageFilter because a filter with a data scheme won't match intents that carry no data. Three of the actions use the "com.baoruan.action." prefix, but the start action is written "con.baoruan.action.DOWNLOAD_START". So PackageDownloadReceiver probably never receives the start broadcast, while progress, success and error do arrive. I'll correct the prefix so all four match. Whatever sends the start broadcast still needs a check to confirm it uses the "com." spelling.

These download broadcasts come from inside the app, so I'll register downloadFilter with Context.RECEIVER_NOT_EXPORTED. That matches how FloatWindowManager registers its internal detector filter. The packageFilter registration stays as it is, because package add and remove events come from the system. A test should send each of the four download actions and check that the receiver handles all of them, including the start action.